BaseApplication still implements the old ComponentSource contract through getComponent() and holds an AppComponentManager. The fragment bases are moving to Hilt's GeneratedComponentManager naming. The application base should offer its component the same way, so every entry point follows one contract.

Right now BaseApplication extends Application and implements ComponentSource. Its final getComponent() hands back componentManager.generatedComponent(), where the manager is an AppComponentManager built eagerly around a TaggedHolder(this, 16). The fragment bases (BaseComponentFragment, InjectableCompassFragment, BaseCalibrationFragment) are switching from z7.b_2 and d() to GeneratedComponentManager and generatedComponent(), with FragmentComponentManager replacing h_2. If the application stays on ComponentSource, component lookup speaks two dialects. So I have BaseApplication implement GeneratedComponentManager, rename the override to generatedComponent(), and type the field as FragmentComponentManager, still built from the same TaggedHolder. The delegate call stays the same.

The type swap needs checking. In the fragments, FragmentComponentManager is constructed from the fragment itself. Here it would get a TaggedHolder, so I still need to confirm that a constructor accepting that argument exists. Callers of getComponent() or ComponentSource on the application have to move to the new name, and I need to search for them. A test should check that generatedComponent() on the application returns the manager's component, and that it returns that same component when called more than once.